Each time the auth-state subscription in AuthFlowCoordinator is started, a new subscription to the merged login, information and logout stream is created and the earlier one keeps running. Auth actions then reach authResultManager several times, and old subscriptions are never released. Only one subscription should be active at a time.

The method that wires things up takes authStates(), which merges the login, information and logout flows into one n_2 stream. It observes that stream on the main thread and subscribes authResultManager to it. Nothing keeps a handle to that subscription. If the method runs again, probably on a re-entry into the auth flow, a second subscription stacks on the first. authResultManager's accept emits RESULT_OK for every item it receives, whatever the value, so the stacked subscriptions produce duplicate results, and the old chains leak.

The subscribe call hands the stream to authResultManager as the subscriber and returns a disposable that nothing stores. I hold a nullable c_2 field on the coordinator and capture the disposable in doOnSubscribe. In that callback I dispose whatever the field holds, then store the new disposable. On the first call the field is null, and the null-safe dispose handles that. A test should call the method twice, push one auth action, and confirm authResultManager gets exactly one RESULT_OK.